Epoxy controllers such as DetailEpoxyController, RefundEpoxyController and MenuCartEpoxyController call their own members (context, resourcesHelper, copyTextAction, click handlers like onRefundHeaderClick or clicked) without qualification from inside model-building lambdas. Each reference should clearly and reliably point at the controller, so that adding or renaming a model attribute can never quietly rebind a call to the wrong object. Rendering and click behaviour should stay exactly as they are now.

Each controller builds its rows inside nested lambdas. Some have a receiver, like the model builder blocks in RefundEpoxyController and MenuCartEpoxyController, and some sit inside the grouped block that ends in addTo(this) in DetailEpoxyController. Inside these scopes Kotlin resolves an unqualified name against the innermost implicit receiver first and only then against the enclosing controller. So today context, resourcesHelper, copyTextAction, countString, clicked and the onCartProduct* and onRefundHeaderClick calls reach the controller only because nothing nearer has the same name. Names like context, clicked or onClick are exactly the kind of attribute a view model could have. If a generated builder gained one, the code would probably still compile while doing something else. That fragility is the problem.

I'll qualify each such reference with this@ and the controller's name. The alternative is pulling the values into local vals before the builder. That spreads the code out and does not protect the lambda bodies that call controller methods. Qualification keeps every call site where it is and says plainly who owns it. The color lookups via ContextCompat.getColor, the copy icon branch on OperateType.Copy, the fold check on isRefundItemFold and the clickedView!! in countClick all stay as they are. I should still sweep the other Epoxy controllers for the same pattern. Since runtime behaviour shouldn't change, a test would only need to check that header, copy and cart clicks still reach the controller's handlers and that footer colors are unchanged.